The test driver that walks the app in Robolectric loses track of the screen once an activity recreates itself. It keeps the first instance it started, so after something like turning on advanced options in settings, which rebuilds the main screen, later clicks, text reads and screenshots go to a destroyed activity. Tests then cannot check that a setting takes effect at once. The driver should always act on the activity that is showing now, including a recreated instance, so tests can flip a switch and then use the drawer in the same session.

Today AppDriver keeps a plain Activity field. In start() I build the activity with Robolectric.buildActivity(type, intent).setup(), take controller.get() once, store it, call settle() and return the stored field. Everything else reads that field: settle() compares the next started activity's package with it, click() looks up ids and the drawer on it, texts() and savePng() walk its decor view, and current() hands it out. Nothing refreshes the field except another start().

That is the cause. When an activity recreates itself, a new instance takes over the window, but my field still points at the old one. In the new test, advancedSwitchGivesTheAdvancedDrawerAtOnce, I check the settings_advanced switch, idle the looper and then click nav_advanced. If MainActivity recreates so the advanced drawer shows at once, the click probably lands on the stale instance's drawer and either finds nothing or leaves the title unchanged.

The fix I want is to keep the ActivityController instead of the activity, and make current() return controller.get() each time. The controller follows the activity's lifecycle, so once recreation happens it should point at the new instance; I still need to confirm that holds when the activity recreates on its own and not only through the controller. All readers then call current() instead of the field, so settle(), click(), texts() and savePng() see the same live instance. I prefer this to re-syncing the field at chosen points, say after every settle(), because any point I forget would go stale again, and tests that call app.current() directly would still be exposed. I am keeping the existing single-field style of the rest, just swapping the source. I also simplify start() to return settle(), which already returns current(); the old code did the same thing in two steps. I add a short doc line on current() saying it returns a new instance after recreation, since callers holding an old reference should know to ask again.

Edge cases: current() before any start() throws a NullPointerException on the controller, just as the old field would have caused one on use, so nothing changes there. In settle(), when start() moves to another activity, the field is replaced by the new controller, so the package check on the next pass uses the new screen. Activities outside the app's package are still not followed.

Other parts move with this: PlainFragment gains an alternative layout and a way for a view to open another screen, and the tests grow. The tests should pin down that after the switch the drawer's advanced item shows the advanced_options title, that the drawer screens' buttons open Sysctl, ScriptsRunner, AppKillingTendencyActivity, VersionActivity, ThanksActivity and DonateActivity, and that app.current() reflects the screen actually in front.